In MoveAddBaseActivity, every tap on the record-voice control registers the voice file-path receiver again, and nothing ever unregisters it. Repeated taps stack registrations, and leaving the screen leaks the receiver. Also, audio_Url is never reset when the screen is set up. The receiver should be registered once per screen and released when the screen is closed.

Right now the click handler builds an IntentFilter for ACTION_RECORD_VOICE_FILEPATH_NAME and calls registerReceiver with getRecordVoiceFilePathBroadCast on every tap before it shows SourceVoiceDialog. I find no matching unregisterReceiver call for it, so the activity leaks the receiver when it is destroyed, and Android probably logs a leaked IntentReceiver. I considered registering in onCreate and unregistering in onDestroy. I am not taking that route because recording is optional, and this way a receiver only exists once the user has asked to record. So I will keep a boolean, voiceReceiverRegistered. The first tap sets it and registers, and onDestroy unregisters only when the flag is set. That avoids the IllegalArgumentException that unregistering an unregistered receiver would throw. I will also initialise audio_Url to an empty string during setup so that code reading it later probably sees "" and not null.

ZhuchiActivity has the same click-to-register pattern, so it gets the same guard and cleanup in its existing onDestroy. A test should tap the voice control several times and check that the receiver is registered once. It should then destroy the activity after no taps and after some taps, and confirm that no exception is thrown and no leak is reported.